ContentWrapper and many similar two-argument lambda classes implement a project-local interface, p_2 in package o5, whose single method is e. Nothing expecting Kotlin's standard two-argument function type can call them. They should behave as ordinary Kotlin two-argument functions, so callers and composition code can invoke them through the standard type.

Right now ContentWrapper extends kotlin.jvm.internal.Lambda with arity 2, so it already looks like a Kotlin lambda. Yet it implements o5.p_2, and its body lives in e(composer, flags). It also stores its content as a p_2. Code that holds a kotlin.jvm.functions.Function2 and calls invoke can never reach this body. I could add a separate invoke that forwards to e, but then the class would carry two entry points and still be typed as p_2. The cleaner fix is to implement Function2 directly, rename e to invoke, and retype the content field and the constructor parameter to Function2. The body stays the same.

This only works if every class that implements p_2, and every caller, moves together. That covers ApplyTask, PairedTask, MultiCaseLambda, ShowMessageBlock, z_2 (its f.e call becomes f.invoke), and others. Any remaining caller that calls .e on these objects, or that casts to p_2, still needs a look. A test should build a ContentWrapper, call it through a Function2 reference, and confirm that the content behaves as before.